The programme guide only lines up when the device's clock zone matches the zone the guide's times are written in. On a device in another zone, such as UTC, days and times can land on the wrong day or hour. The guide's days, programme times and catch-up start/end times should be the same whatever zone the device is set to.

Today `TimeParser.parse` pins its formatter to the zone taken from `ChannelDialog`'s string table, the same zone the day formatter in `ChannelDialog.d` writes in. That lookup sits inline, so nothing else can reach it. Elsewhere, `EpgParse` builds `dayFormat` and `startFormat` with no zone set, so they probably fall back to the device default. Programme starts read there can disagree with days written in the fixed zone once the device is not in it. I want one place that answers "which zone does the guide live in", so I'm pulling the lookup into a public static `zone()` and having `parse` call it. I'm not copying the string-table call everywhere. `EpgParse` then sets `dayFormat` to that zone and gives `startFormat` the same zone. Other readers of the guide's days probably need the same look.

The tests currently pin the default zone to GMT+08:00, which hides the mismatch. I'll parameterize `EpgTest` and `CatchupTest` over UTC and GMT+08:00. Their midnights and the current hour will come from `TimeParser.zone()`. I'll reset `epgIndex` and `lastChannelIndex` between runs. Catch-up should pin the exact start of the picked programme, and its end one hour later.